The agent's configuration class in app.beacon.config is named Configuration2. The numeric suffix implies a second or parallel configuration type, which confuses anyone reading or integrating the code. It should carry a plain name, and every place that builds, passes or stores it should use that name.

Right now the config builder's buildConfiguration returns a Configuration2 built from the application type, trimmed application id, normalized beacon URL and the startupLoadBalancing flag. ApiConfig.getConfiguration hands that object out. EventDispatcher.initialize takes it as a parameter, AgentSettings stores it in a field, and ServerIdProvider.getDefaultServerId reads startupLoadBalancing from it. The "2" suffix carries no meaning I can justify, so I'm renaming the class to Configuration in the same package. Its fields and constructor stay as they are.

This is a pure rename, so behaviour must not change. EventDispatcher keeps its once-per-process guard, and the server-id logic stays the same. The work is mechanical but has to be complete. The import in EventDispatcher and the initialize signature change, as do AgentSettings, ServerIdProvider, ApiConfig and BaseConfigBuilder. Other references, including tests and any reflective or string uses of the old name, still need a search. A test should confirm the build compiles and that buildConfiguration still yields the same field values.